The module no longer compiles. Several Kotlin declarations now map to the same JVM method signature, and the compiler rejects each pair as a platform declaration clash. This happens in the previous-tests fragment, in the navigation drawer and syllabus models, in the base view model's loading helper, and in the custom popup's dialog key. We need the build green again with no behaviour change. Saved section selection, the fallback to the first section, and the bounds-checked sort-by position updates must all keep working. Any caller that sets the popup's dialog key must still be able to set it.

Each clash is two declarations that erase to one method. In the fragment, `getSectionPref()` probably collides with the getter of a `sectionPref` property in the same class. I need to confirm that property opens the same "SECTION_CREATION_VALUES" preferences the helper does. The private `safeSet(array: IntArray?, index, value)` and the extension `IntArray?.safeSet(index, value)` both compile to `safeSet(int[], int, int)`. The overload only forwarded to the extension, so it adds nothing.

I could rename either member of each pair. For the fragment, though, deleting the redundant function is cleaner than inventing a second name. Section reads and writes go through `sectionPref`. That covers the saved-id lookup, the write-back of the first section's id when `sectionListMap` lacks the saved one, and `updateSelectedSectionDetails`. Sort-by updates call the extension directly on `viewModel.sortBySelectedPositions`. Because the receiver is `IntArray?` and the body checks for null and `index in indices`, the `?.let` wrapper at the sort-by site is unnecessary. A null array or an out-of-range tab index stays a silent no-op. The `sortByLabels[targetId]` lookup is untouched, and its bound still depends on `initializeSortFilterList`.

The other clashes need different fixes, since neither side can be deleted. `nodeExpanded` and `activeSyllabus` have setters that probably collide with the setters generated for `isNodeExpanded` and `isActiveSyllabus`. Giving those custom setters an explicit `@JvmName` keeps the Kotlin API the same. The member `withLoading(flow)` erases to the same method as the `Flow<T>.withLoading()` extension. A `@JvmName` on the member fixes that without touching Kotlin callers. `dialogKey` being public probably generates a setter that clashes with an explicit `setDialogKey`. Making the field private removes the generated setter, so `showCustomPopupWindow` has to call `setDialogKey(dialogKey)` instead of assigning the property. Any Java callers of the renamed JVM methods still need a look.

Tests should cover four things. A saved section id missing from `sectionListMap` gets overwritten with the first section's id. `updateSelectedSectionDetails` persists the chosen id. `safeSet` ignores a null array and an index outside the array, and writes the value at a valid index. Beyond those, a successful compile is the main check.